Home hides catalogs it shouldn't. When a new source is installed, only its first three Home-eligible catalogs get the Home flag in their prefs, so the others never show on Home. Home visibility should depend only on the user's hidden-catalogs list. The Browse setting should still apply.

Right now `catalogEntries` looks up the per-catalog pref by source id, type and catalog id. It uses `showInBrowse` for Browse and `showOnHome` for Home, and ANDs each with `isHomeEligible()`. A new source seems to set `showOnHome` for its first three eligible catalogs only. That per-catalog flag silently drops every later catalog from Home, and even `allHomeEntries` leaves it out of the layout list. Home visibility is supposed to be controlled by `hiddenCatalogs`, which probably gets applied further downstream and isn't in this function. So the Home branch should just return `defaultVisible` and ignore the pref. The Browse branch keeps reading `showInBrowse`, with the lookup done inline there.

The repository tests need updating. The check in `SourceRepositoryTest` on the three prefs with Home and Browse set goes away. `CatalogRepositoryTest` should pin down that `setCatalogHome(..., false)` no longer removes series/top from `homeEntries` or `allHomeEntries`, including once adult catalogs are allowed. Adult filtering and eligibility stay as they are.